When the NDS schema is reread, the old schema definition still holds the previously loaded attributes, classes and object types. Stale entries can survive a reread. getSchemaDefinition can also block or misbehave when no reader thread has been started. Looking up class attributes can fail outright on an AdminError for a single attribute. A reread should start clean, lookups should never hang, and one bad attribute should not break the whole class.

The reread path clears objectTypeCache and expandedClasses and resets schemaRead to false. It leaves schemaDef untouched, so attributes, classes and cached object types from the previous read stay in the definition that callers get back. I will also clear schemaDef's attributes, classes and object-type cache before rereading. I need to confirm that SchemaDefinition offers those clear operations; if it does not, I add them there. In getSchemaDefinition, the early return only fires when schemaRead is true. When schemaThread is null, no reader thread exists to wait for, so the method should also return schemaDef immediately in that case rather than going on to the waiting logic.

When a class's attributes are resolved (the loops that fill mar, opr and nar), each getAttributeDefinition call is guarded only against SPIException. An AdminError from a single unknown attribute escapes and aborts the whole class. I will catch AdminError alongside SPIException and leave that slot null, the same as already happens for SPIException. Tests should cover three things: a reread drops definitions that the new schema lacks; getSchemaDefinition returns immediately when schemaThread is null; and a class with one attribute that throws AdminError still resolves with a null entry for that attribute.